Logging is split across several Logger classes in different packages (app.main.common.util.log, app.util.exec.log, app.common.log, app.core.log, and others), each with its own method names. We want every caller, including BaseRenderer, to use one shared logger with consistent naming, so logging behaves and reads the same everywhere.

BaseRenderer imports the Logger from app.main.common.util.log and calls Logger.log twice. One call is the "test" message emitted when stateId is 201. The other reports the style id and the theme style pair returned by findThemeItemOrDefault, or null when skin is null. Other classes reach different Logger copies and mix log, debug, info and error, with a DEBUG flag guarding some calls. The cause is duplication: several logger classes do the same job.

Here I only switch the import to app.log.Logger and rename both calls to logDebug, since both are plainly debug output. The message text and the conditions around the calls stay as they are. I leave them unguarded, as they are today, rather than adding a debugEnabled check, so this file does not change behaviour. Callers across the project need the same rename, probably including DEBUG becoming debugEnabled. Whether the old logger classes can then be deleted still needs a look. A compile of all modules is the main check.